In the scan-result handling of `CaptureActivity`, the decrypted QR payload is split on commas into an array named `resultCodeObj`. The name suggests a single result object, but the value is a plain array of positional text fields. Every branch of the type switch indexes into it, so the misleading name makes the login, coupon and merchant branches harder to read and review. The variable should be renamed to say that it holds the split fields of the scanned code. Scanning behaviour must stay exactly the same.

Right now the method decrypts `decodeCode` with `desTool` and splits the result on "," with `StringUtils.explode`. It stores the result in `resultCodeObj`. If that is null, or has fewer than 2 entries, it shows `unlawfulSource` and finishes. Otherwise it reads the flag from element 0 and switches on `type`. Case 1 requires exactly 3 fields and passes elements 1 and 2 to `initQuickMarkLogin`. Case 2 requires exactly 5 fields, parses elements 1 and 2 as the merchant and coupon ids, and passes elements 3 and 4 to `initQuickMarkCoupon`. Case 3 passes element 1 to `openMerchantDetail`. The name `resultCodeObj` hides all of this, because the code only ever treats it as indexed string fields.

I'll rename it to `codeFields`. Adding a small wrapper type with named accessors per scan type is tempting, but the field layout differs per case and is checked by length only inside cases 1 and 2. A wrapper would mean designing per-type parsing, which is more than a readability fix should take on. A local rename keeps every comparison and index the same: `< 2`, `!= 3`, `!= 5`, and elements 0 through 4.

Two things need care. First, the case 1 log line puts the identifier name inside the string literal as well as in the expression. I'll update the literal too, so the log stays consistent with the code. That changes only the log text, not any behaviour. Second, the switch continues past case 3 into case 4 and possibly later cases. Those branches, or any code after the switch in the same method, may still refer to the old name. I need to check the rest of the method and rename every remaining use, or the file will not compile. Since the variable is local, nothing outside this method should be affected.

No new tests are needed for a rename. Still, it is worth pinning down that the same payloads give the same outcomes. A payload with fewer than 2 fields should show the unlawful-source toast and finish. A type 1 payload with 3 fields should reach the login call with the same trimmed arguments, and a type 2 payload with 5 fields should reach the coupon call. A successful build is the main check that no old reference remains.